The parking-space list crashes while rendering when an entry has no space number: the adapter reads the number's length to decide on the long-name layout, and a missing value throws. Entries without a number should display normally, using the ordinary layout.

In the item binding of SecondSpaceListAdapter, after setting the stickcar_name label (for example "商业车位"), I check whether the entry from mNewLists at the adapter position has a getSpaceNo() longer than 9 characters. If it does, I mark the stickcar_name view selected and widen nameTv's LinearLayout params to MATCH_PARENT. The check calls length() directly, so an item whose space number comes back null from the server throws a NullPointerException and takes down the list. Some records evidently lack that field.

The smallest fix is to test getSpaceNo() for null before the length comparison. A null number then takes the same path as a short number and keeps the default layout, which is reasonable because there is nothing long to scroll. I could map null to an empty string at the model level instead, but that touches other code, and other uses of getSpaceNo() probably still need a look. A test should bind an item with a null space number without crashing, and one with more than 9 characters should still get the widened, selected name view.